Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast, reading a child TextView's text, and getting the ListView inside a pull-to-refresh widget. The copies have drifted apart. All tests should share one definition so the behaviour is consistent and easier to maintain.

AccountJobsTest has a static toast() that returns ShadowToast.getTextOfLatestToast(), and StudyJobsTest has an identical one. StudyJobsTest and LifeJobsTest each define text(View, int), but LifeJobsTest's version tolerates a null view or a missing child by returning null, while StudyJobsTest's casts and dereferences directly. StudyJobsTest and ActMailJobsTest both define list(Activity, int) to unwrap a PullToRefreshListView. Every test class already extends StandInSupport, so I move one public static copy of each helper there and delete the local ones. For text I keep the null-tolerant form, since it is a superset of the strict one. Another test statically imports AccountJobsTest.toast, so that import has to go and the call will resolve to the inherited method instead.

Once toast() is gone, AccountJobsTest no longer uses its ShadowToast import, and its ListView import is unused as well, so I drop both. Callers in AccountJobsTest keep calling toast() unchanged, because it now comes from the superclass. StudyJobsTest's row and list callers need no edits either. One thing changes for StudyJobsTest: a missing view in text used to throw and now returns null, so its assertions would fail on the value rather than on an exception. No new test is needed. The existing suites should still compile and pass, and that is the check.